The mail sender still has a standalone main entry point. It sends a fixed message with the subject "defaultsubject" to recipient@mail.example, using the SMTP host and port from the mail system properties. That is leftover demo code. The sender should only send the program's real mail through the SMTP server in its own settings, so it cannot be run to send a stray fixed message.

Today the test class covers, among others, two paths. One sends through the sender's configured SMTP server, which is GreenMail on this machine at the test layer's port. It checks the from address engine@localhost, the recipient editor@example.org and the body text. The other sets mail.smtp.host and mail.smtp.port as system properties, calls EmailSender.main, and clears the properties in a finally block. It then checks the hard-coded subject and recipient. That second path has nothing to do with how the program sends mail. I could rework main to read the real settings, but nothing in the program needs a command-line sender, so I am dropping the entry point itself rather than fixing it.

With main gone, its test goes too. The class Javadoc then describes only the settings-based sender. I still need to check that no script or other code calls EmailSender.main before removing it. Removing the test also means no test in this class sets global mail system properties any more. The remaining settings test already pins down the behaviour that matters: sender, recipient and body arriving at GreenMail.